The video editor's export runs on an in-house transcode stack and a home-grown reactive layer. The progress callback takes one emitter type but stores it as another, casts it back in every method, and disposes it by hand on completion. This is brittle and hard to maintain. Export should move to a maintained transcoding library and standard RxJava streams. The callback must keep its behaviour: progress arrives as float values, completion ends the stream once, and failures arrive as a FileOperationException whose message is never null. A cancelled transcode should cause no spurious events.

Today `TranscodeCallback` implements `transcode.TranscodeListener`. It declares its field as a `ValueEmitter<Float>` but receives a `CreatedSource.Emitter`, and each callback casts back to that type. `onComplete` checks `isDisposed()`, calls `downstream.onComplete()` inside a try, and disposes through `DisposeHelper` in the finally block. `onProgress` narrows the double to a Float. `onError` wraps the exception in a `FileOperationException` and substitutes "null transcode exception message" when the original has no message. Most of this is bookkeeping that a standard emitter already does.

I'm retargeting the class to the otaliastudios `TranscoderListener` and an RxJava 2 `ObservableEmitter<Float>`, typed consistently so the casts go away. `ObservableEmitter.onComplete` already ignores calls after disposal and disposes itself afterwards, so the manual isDisposed/try/finally block collapses to one call. I'll keep the existing comment's intent as a shorter note. The listener's methods are renamed. `onTranscodeCompleted` receives a success code, which I don't need. The failure callback hands over a `Throwable` rather than an `Exception`, so the wrapping has to accept that; I still need to check that `FileOperationException` has a constructor taking a Throwable. The listener also has a cancel callback. The transcoding is only cancelled when the export is disposed, and nobody is listening by then, so I leave it empty rather than emitting an error. The null-message fallback and the double-to-float narrowing stay exactly as they are.

Other code moves with this change. `VideoTranscodeJob` becomes an `ObservableOnSubscribe<Float>` that builds this callback, and it now imports the callback as a top-level class in this package. The activity wires the job into an `Observable` with a timeout and its schedulers. A test should check four things. Progress values arrive as floats. Completion is forwarded once. A failure carrying a null message still reaches the subscriber as a `FileOperationException` with the fallback text. A cancel produces no event at all.